The comment list fragment in the ummah module no longer builds against the current shared code. Its base fragment hook, several click, load-more and event helper classes, and the module-wide event flow it listens to have been consolidated or renamed elsewhere. The fragment should build again and behave as before: comments load on open and page in on scroll, like and reply taps still work, and ummah events still refresh the list. Callers also need a way to open the comment input directly, for example on a post with no comments yet.

Right now `setupViews` is an override of a base-fragment hook. It builds `CommentListAdapter` with `ViewHolderLayout` and `CommentProvider`, both fed `loadStateListener` (a `CommentActionHandler`). It also adds a `ChildClickProvider` that routes `R.id.rl_like` and `R.id.rl_rely` taps to `navigateToPostClickListener`. Load-more goes through a `CommentListFragmentHolder` and a custom `CommentLoadMoreView`, and ummah events arrive from `UmmahEventFlows.clickFlow`. The sibling fragments are moving off their old hooks too; `onRetry` in the base page fragment is losing its `override`. That tells me `BaseFragment` probably no longer declares these methods, so the override is what breaks first. The event flows are also being folded into `UmmahEventBus.eventFlow` across the module, so this fragment has to follow.

For the hook, I keep `setupViews` as a plain method and call it from `onViewCreated` after `super`. That keeps its body and the early return on a null `rootView` unchanged. Moving the body into `onViewCreated` itself would be more churn. I also need to check that nothing in the base class still calls `setupViews`. If something does, the first load, the collectors and the `LiveEventBus` observer would all register twice.

For load-more, I pass a lambda that calls `loadComments()` instead of a holder class whose only job is to forward back to the fragment. The old module block also called `enableLoadMore()`. What remains is the explicit `isEnableLoadMore = true` with `isEnableLoadMoreIfNotFullPage = false`, which I believe gives the same effect, so a first page that doesn't fill the screen still won't trigger a load. The custom footer becomes the library's `SimpleLoadMoreView`.

The click path needs the most care. I'm dropping the separate child-click provider and handing `navigateToPostClickListener` straight to both the layout provider and the new `CommentItemViewProvider`. I still need to confirm that the provider registers the like and reply child views itself. If it doesn't, those taps silently stop working. The menu side moves to a `CommentMenuAction` held by the fragment, which dismisses the open bottom menu dialog kept in a new `loadState` field. That field and `source` get `@JvmField` so the action can reach them as plain fields.

`CommentDiffCallback` doesn't match the adapter's `TreeNode4` element type, so I cast it with an unchecked suppression. Because of erasure the cast itself won't fail. But if the callback casts its arguments to a narrower type internally, it would throw during diffing, so I need to check what it compares. I'm also adding a small public method that calls `exposureTracker?.showInputPanel(0L)` so a caller can open input on an empty post. When `exposureTracker` is null it does nothing.

Tests should pin down a few things. Opening the fragment with a root view loads the first page exactly once. Reaching the end of the list calls `loadComments` again. Like and reply taps on a comment reach the click handler. An emission on `UmmahEventBus.eventFlow` is handled by `UmmahCommentEventCollector`. The menu action dismisses the stored dialog. The new input method opens the panel with a zero id.